The Story cursor query factory, like its sibling cursor-query factories, is still tied to LessonModule and calls its provideStoryQuery method. The story query should now be supplied by ApplicationModule, through provideStoryDataSource. That keeps the Story query consistent with the other factories moving to the same module, so the dependency graph resolves from one place.

ObservableFactory3 keeps a LessonModule and a Provider of CursorHelper. Its static provideInstance calls module.provideStoryQuery with the helper, checks the result with Preconditions2.checkNonNullProvidesReturn and returns it. The related factories are moving the same way. ObservableFactory2, the Unit query factory, CourseListFactory, LessonPathSubjectFactory, ContentMapFactory and CourseFactory all switch to ApplicationModule and that module's renamed provider methods. Left alone, this factory would be the one still depending on LessonModule. The Story query would then have to come from a different module than its siblings.

I'll change the field, the constructor, create and provideInstance to take ApplicationModule. The call becomes provideStoryDataSource. The non-null precondition and the CursorHelper wiring stay as they are. The class javadoc still names LessonModule.provideStoryQuery, so I should update it too. Whoever calls create probably has to pass ApplicationModule now, and I still need to check that it declares provideStoryDataSource taking a CursorHelper and returning CursorQuery<Story>. A test should pin down that provideInstance delegates to provideStoryDataSource and rejects a null return.